An outlined path decoration, such as a road casing, draws its outline at the wrong thickness. Asking for an 8-pixel casing with 2-pixel outline lines gives outline lines of the wrong width. The outline width passed in should be the width drawn.

The long constructor of IlvOutlinedPathDecoration has its arguments crossed. It passes outlineWidth to the IlvClippedPathDecoration superclass and stores thickness in the outlineWidth field. In IlvStrokedPathDecoration, thickness is the flatness of the decorated shape, and the short constructor supplies 1 for it. So today the outline is drawn with the flatness value, probably 1 pixel, while the requested outline width goes to the superclass as the flatness.

I could swap the arguments at the short constructor's call site instead. That would leave the public long constructor with parameters that do not mean what their names say, so I am fixing the constructor itself. Its comment should state the real meaning of each parameter.

I still need to check that equivalentWidth, persistence and copying read the outlineWidth field consistently. A test should combine an outlined decoration of width 8 and outline 2 with a 4-pixel stroked line. It should pin equivalentWidth to 10, and rendering should give two outline rows on each side with the line rows between them and a clear gap in between.